Several screens hand back raw integer result codes, such as -1 for success or 0, with comments explaining what each number means. The code should state its intent directly by using Android's named result constants, so readers don't have to decode magic numbers. Behaviour must stay the same.

In SaveGoodsCallback, the SUCCESS branch shows the message, calls activity.setResult(-1), then finishes. A comment explains that -1 is Activity.RESULT_OK. That comment only exists because the literal means nothing on its own. The same pattern appears in PaymentActivity's onChildClick, which uses setResult(-1, intent). ResetPasswordCallback uses setResult(0), which is RESULT_CANCELED. I'll switch each call to the named constant, which keeps the runtime values identical.

The callbacks aren't activities themselves, so they need an import of android.app.Activity to reach Activity.RESULT_OK and Activity.RESULT_CANCELED. PaymentActivity extends MasterActivity, so it can use the inherited RESULT_OK directly. I'll trim each comment down to its remaining point: success-only finish, the null-intent check in OrderActivity, and the code returned before finishing. No test should see any difference, because the codes keep the same values. At most, a test could assert that the caller still receives RESULT_OK after a successful save.